The helpers that turn an error into a dialog title and message live under a scheduling package and have generic names, so they read as if they belong to event scheduling. They should sit with the error-handling code, and this presenter's error dialog should keep showing the same title and message.

In the error branch of AccountSettingsPresenter, the code takes strings from dataSource, builds a confirm button from ButtonConfig, and calls Dialogs.showMessage. It gets the text from EventSchedulerContext.title and EventSchedulerContext.message, both imported from the scheduling package. Those helpers do error formatting, not scheduling, so the package and the names mislead anyone reading a call site. I am moving the class into an errors package and renaming the methods to errorTitle and errorMessage. That way the intent is clear wherever they are called, including places where the word "title" is ambiguous. I considered leaving the old methods in place as delegating aliases. I decided against it because keeping two names for the same thing invites drift.

The arguments stay the same: error, strings, and localizer(). So the dialog's behaviour should not change, as long as the moved methods keep their bodies. Every other caller and import of scheduling.EventSchedulerContext probably needs the same update, and I still need to search the project for them. A test should check that this error case still shows a dialog whose title and message match the localized values produced before the move, along with the confirm button.